Several instrumented-style tests pin down fields that are not what the test is about, and the admission tests carry a small helper used in only one place. Admission tests check the synced and displayed discharge date even where the scenario is about treatment, reason and sync status. Other suites carry similar incidental checks. I want each test to assert only what its scenario covers, with the reason selection done inline, so that failures point at the behaviour under test and the suite is easier to read and maintain.

Right now the admission test class has a private static checkReason that walks the grp_reason RadioGroup, compares each RadioButton's label to a string and checks the match. It is called once, from newAdmissionIsSavedAndSynced, to pick "Hypoglycaemia". If no label matches, it quietly does nothing, and the failure only shows up later as a confusing submit result. I plan to drop the helper and check the button at index 1 of grp_reason directly. That is shorter and fails loudly: a null or a class-cast error if the group's layout changes. The cost is that it depends on position. I still need to confirm in the layout that child 1 is the hypoglycaemia option, and that any later assertion in that test expecting "Hypoglycaemia" still holds.

The other part is trimming assertions. In the sync test that reads server.row("admissions", 1), the date_of_discharge value of "2024-02-06" is incidental, because treatment, reason and syncStatus are what the scenario is about. The details-screen test likewise checks txt_date_of_discharge as "6 Feb, 2024" next to name, admission date and reason. I will remove both discharge checks and keep the rest. The discharge date picker in the new-admission flow stays as it is.

The same cleanup applies to sibling suites. In ClinicalRecordsTest the thyroid antibiotics text check goes, along with the now-unused assertFalse, assertNotEquals and View imports. TriageTest loses the weight and synced reason checks. BloodGlucoseTest drops the local count check and keeps the adapter count and the paging request check. ClinicalNotesTest drops dSuper. After this each test should still pin down its core outcome: the saved values that matter, the sync status and the follow-up navigation.